When the server refuses a file card ("You are not authorized to access this card"), the file card's detail screen should show the lock picture together with that message, and nothing under it. Today this case has no test guarding it, so a regression could leave the user with a blank lock area or stray placeholder text and no clear sign that access is denied.

The test class CardActionJobsTest drives the app against a fake server whose canned answers live in files under server.dataDir(), named like "GET/api/v2/feed.json". The existing tests cover promoting and unpromoting, but none covers a file card whose message says the user is not authorized. I probably don't need a new fixture. I can rewrite the "Sketch of the engine (PDF)" message in both the feed answer and the card 106 answer to "You are not authorized to access this card". Both have to change so the list and the detail screen agree. I then open the home screen, tap the card by its title, wait for FileCardDetailV2Activity and let it settle.

The assertions should check that iv_detailCardV2_lockIcon really renders. It must be shown, have a drawable, and have non-zero width and height, because a view that is merely visible but has zero size would pass a weaker check. The test also requires tv_detailCardV2_emptyMsgSubTitle to be empty, so that no placeholder subtitle appears under the message. Whether the activity already behaves this way still needs a look when the test runs. run.describe() gives useful context if the check fails.